The watermark-removal screen's activity is hard to read and maintain. Callback and method parameters have meaningless names, so it is hard to tell which value is the left trim point, the right trim point or a playback position. View lookups are cluttered with casts that are no longer needed, and one label update builds a string in a roundabout way. The code should be readable enough to review with confidence. Nothing the user sees should change: time labels, trimming, cropping, the save dialog and error handling must all behave exactly as they do now.

This activity wires a VideoView, a range seek bar (sliceSeekBar), a square crop overlay and a save dialog together. Almost every override and anonymous listener uses parameter names like paramBundle, paramBoolean, paramAnonymousInt1 and paramAnonymous3Int2. In the two onRangeChanged listeners, the first int feeds leftTimeLabel and trimState.setStart, and the second feeds rightTimeLabel and trimState.setEnd. A reader has to infer that from the bodies. formatTime is worse: i, j and k stand for hours, total minutes and leftover seconds, and strtime is the string being built. The local in findViews that holds the retained configuration instance is called localObject. None of these names says what the value is.

The fix is to rename, not restructure. The listener parameters become left and right, the MediaPlayer error callbacks take mediaPlayer, what and extra, and click handlers take view. onWindowFocusChanged gets hasFocus, onCreate gets savedInstanceState, and the SeekBar callbacks get seekBar, progress and fromUser. In formatDuration and formatTime the input becomes millis and the flag becomes padded. formatTime's locals become hours, minutes, seconds and time, and localObject becomes retainedState. I keep the existing arithmetic exactly. minutes stays the total minute count, and the % 60 is applied only when printing, so the result is unchanged. The assignment to lastFormattedMillis stays too, because the doc comment says formatTime stores its input there and other code may depend on it.

The second kind of noise is casts on findViewById, both in findViews and in the save dialog. findViewById is probably generic for the compile SDK and AppCompat version this project uses, so the target type is inferred from the field or local it is assigned to. I still need to confirm that in the build configuration before dropping the casts. Only the view-lookup casts go. The cast of getSystemService to PowerManager stays, and so does the cast of the retained object to Segment, because neither of those is a findViewById call and both are still required. In onStopTrackingTouch, the StringBuilder that appends an empty string to formatDuration(progress) does nothing useful, so I pass the formatted string straight to setText. The text is the same.

I am leaving formatDuration's String.format call with its explicit Object array and Long.valueOf boxing as it is, apart from the rename. Rewriting it is tempting, but it risks a subtle formatting change, and the goal is zero behaviour change. The same reasoning rules out merging the two nearly identical onRangeChanged listeners into one. That would be a real refactor, and this pass is about naming. The wakeLock flag value 6 and the other literals stay untouched for the same reason.

Some edge cases need care. Renaming the second error listener's ints to what and extra must not shadow any field the body uses, and it doesn't, since the body only shows a toast and calls finish. The name view in the onClick handlers must not collide with anything in the enclosing scope that the bodies read. The bodies use dialog, editText and outputDirectory, so that is fine. In onCreate's error listener, videoSupported is a field, so renaming the MediaPlayer parameter does not affect it. Sibling classes like VideoListAdapter and VideoGallaryActivity are getting the same kind of tidy-up, so names should stay consistent with them.

For tests, the static helpers are what can be pinned down. formatDuration(3725000) should return "62:05", with minutes not wrapped at 60. formatTime(125000, true) should return "00:02:05" and set lastFormattedMillis to 125000. formatTime with padded false should drop the leading zeros on hours and minutes but still pad seconds. A quick manual check of trimming, seeking by drag, completion resetting the left label to "00:00" and the save dialog should confirm that the UI is unchanged.